The resource-lookup helper class is misspelled as ResIdManger. The same kind of typo shows up elsewhere in the SDK, for example getSunChannelId and procectName. These names are hard to search for and they spread into every caller. I want the helper spelled correctly and every use updated, with no change in behaviour.

In this manager, the helper `ResIdManger` (the class that looks up resources by name in the app's package and returns 0 when there is none) is used in two places. The `string` helper inside `init` uses it to read `ld_app_id` and `ld_app_key`. The float view also uses it to get the id for `ld_float_view`. The only problem is the spelling. The class should be `ResIdManager`, and since it is a public class in `com.ld.sdk.util`, renaming it breaks every importer until they follow.

I'm renaming the class itself and not adding a correctly spelled alias next to the old one, because keeping the old name would keep the typo alive. So here I only update the import and the two call sites, and the lookups, names and fallbacks stay as they are. The login page, the tracking utilities and the instrumented account test import the class too, so they need the same update. I'll grep the whole project for any leftover `ResIdManger`. The compiler checks the rename. The existing test that finds the float view by its id should keep passing once its import and lookup are updated.